The simulation controller talks to the portal and to clients using many hard-coded strings: result header names such as "X-PETIIResultCode" and "x-regResult", result codes such as "0", "100" and "MissingModelFamily", form field names such as "screenName", JSON keys such as "players", and raw numbers like 500 and 200. These same values have to match on the portal side, and scattered literals can drift apart without anyone noticing. I want the controller to use the shared protocol definitions for every one of these, while what actually goes over the wire stays exactly as it is today.

Today the controller spells out every protocol detail inline. The prepare-simulation endpoint sets "X-PETIIResultCode" and "X-PETIIResultMessage" with codes like "SimulationIdAlreadyExists", "MissingModelFamily", "MissingModel", "ModelInstantiationError", "Miscellaneous" and "Success", and calls setStatus(500). The authenticate, check-for-rename and rename calls to the portal build form parameters by literal names ("simulationId", "screenName", "password", "newName", "oldName", "portalUser"). They compare the status code against 200, read "x-regResult", "x-checkResult" or "x-renameResult", and switch on "0", "100", "200", "300" and "400". The synchronize handler writes "x-simState", and getPlayers builds maps keyed "type" and "players", which the message handler reads back with get("players").

The problem is duplication, not behaviour. The portal has to produce and consume exactly these strings, and the only thing tying the two sides together is that someone typed the same text twice. A typo in a switch label or header name fails silently: the header lookup returns an empty array, and the user just gets an authentication failure. The controller already uses ClientProtocol for status codes and some keys. So the consistent fix is to route the remaining client-facing keys through ClientProtocol and the portal-facing names and codes through the portal protocol definitions, probably PortalProtocol. For HTTP statuses I use HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK, which are already available and self-describing.

I don't want to invent a second set of constants local to this class. That would keep the two sides apart, which is the very problem. The names I reference need a look first, to confirm they already exist with the right values. The prepare-simulation result codes, the authenticate and rename parameter names, the result header names, the result values, SYNCHRONIZE_RESULT_HEADER_STATE, KEY_PLAYERS and KEY_AGENT_TYPE all have to match the current literals character for character. Otherwise the wire format changes under the portal.

There are a few traps. The values used as switch case labels must be compile-time constants, meaning static final Strings initialised with literals, or the code will not compile. The check-for-rename response is read from its own header, but its values are the same "0/100/200/300" scheme as authentication. So I reuse the authenticate result constants there and keep only the header name distinct. Rename has its own set, including the "400" old-name-not-found case, and gets its own constants. Both "MissingModelFamily" situations, retrieval failure and unzip failure, must map to the same constant, as they do now. The "players" key appears in two places, the result map and the message handler's lookup. Both must switch together so internal dispatch of the get-players method keeps working. The log messages that print the header name should keep the same text by concatenating the constant.

Nothing else in this file needs to change in logic. The control flow, the early returns, the error messages and the order of header setting stay as they are. The only substitutions are identifiers for literals. Other code that still uses the raw strings, such as the portal side, is worth a look later, but it should keep working because the values are unchanged.

A test should pin down the wire contract. For each prepare-simulation failure path, assert the exact header names, code values and a 500 status. For the success path, assert the "Success" code. For the portal calls, stub the portal and check the posted parameter names and the mapping of each result value to the right ClientProtocol status code, including the missing-header case. For getPlayers, check that the result and each player map use "players", "type" and the player-id key as before.